The fragments no longer have what they need from the main activity. The splash screen, the inquiry screen and the other fragments expect the activity to show a message or a short toast, to show and hide a loading indicator, to open a fragment with or without a back-stack entry, and to go back. They also expect it to explain a failed server call and offer to send it again, to restart the inquiry from the beginning and to share the app's store link. Until the activity offers these, those screens cannot show errors, navigate or recover from network failures.

Right now the activity sets up the core API and routes new intents through handleIntent, but it has no helpers for the fragments. SplashFragment already calls getMainActivity().startFragment with a FragmentEntry from the navigation package. The other fragments probably rely on the same kind of helpers for messages, loading, back navigation and the retry flow. So the missing piece is a set of small methods on the activity that the fragments can call.

For loading, I override showProgressDialog and hideProgressDialog and keep showLoading and hideLoading as plain aliases. The override creates a new WaiterBottomSheet only when the current one is not showing. Nested API calls each call showProgressDialog, and this check stops them from stacking sheets. The API class calls these through its ProgressDialogInterface, so one implementation covers both paths. Messages use MessageDialog with setOneButton.

The failure path needs care. Setting a confirm listener on MessageDialog replaces the default click handler that closes the dialog. So my listener has to dismiss the dialog itself before it calls api.retry(). The message comes from API.getFailureMessage. retry() probably replays the last stored input, status callback and progress interface, and that still needs a look in the API class. The confirm button text is "تلاش مجدد".

For navigation, startFragment replaces the fragment in getContainerId() and adds a back-stack entry only when FragmentEntry.addToBackStack is true. goBack goes through onBackPressedDispatcher, so any registered back callbacks still run. reset opens JusticeFragmentKotlin without a back-stack entry. share sends an ACTION_SEND chooser with the app name and the store link built from packageName. setAnimating only records a flag for now.

Other fragments that still use the old openFragment name or the old title and view lookups need the same renames. Tests should check four things:
- a second showProgressDialog while a sheet is visible does not create another sheet;
- the retry button closes the dialog and calls the API exactly once;
- startFragment respects addToBackStack;
- the share intent carries the expected text.